When auto-login at the splash screen fails because of a network error, the app erases the saved username and password and sends the user to the login screen. A temporary connection problem should not wipe the credentials. The next launch should still log in automatically.

Right now the NET_ERROR branch of the handler in SplashActivity calls ed.clear().commit(), which erases every saved preference. It then finishes and jumps to LoginActivity. That treats a network failure like bad credentials, even though the stored userName and passWord are probably still valid. I could remove only the password instead of clearing everything, but that still forces the user to type it again after a flaky connection. So I drop the clearing entirely for NET_ERROR.

Once the credentials stay, sending the user to LoginActivity is pointless, and the comment I'm adding says the login screen just forwards back to the splash. So I only jump to LoginActivity when sp lacks either "userName" or "passWord". Otherwise the activity just finishes. Both paths still show the toast. The branch above, the one with the login failure message, keeps its behaviour. A test should check that after NET_ERROR both keys are still in sp and that no LoginActivity intent is started when they exist.